The view-binding class for the call screen hooks up its views and click handlers through helper methods with one-letter names. Nobody can tell from a call which one looks up a view, which casts it, which builds a list, or which method a click listener overrides. Other binding classes in the app use differently named helpers for the same jobs, so the bindings look inconsistent. I want this class to use the same descriptive, shared helper vocabulary as the other bindings. Lookups, the click wiring for hang-up and accept, and the order of the favorite-tag list must all stay the same.

Today the constructor of WebRtcCallActivity_ViewBinding does all its work through Utils calls named f, e, c and h. Judging by the arguments, f takes a source view, an ID, a description and a class, so it is a typed required lookup. e takes no class, so it returns a plain View. c takes an already-found view and a class, so it casts. h wraps the three favorite TextViews into tv_tags_list. The two click listeners for ib_hang_up and ib_accept subclass DebouncingOnClickListener and override a method called a, which calls onHangUpClick or onAcceptClick. The behaviour is fine. The problem is that none of these names say what they do.

The same tidy-up is happening in the sibling bindings. EditProfileInfoFragment_ViewBinding moves from ViewFinder and ClickListener to butterknife.internal's Utils and DebouncingOnClickListener. StreamingFragment_ViewBinding and MatchCallFragment_ViewBinding move away from e.c.b_2 and c_2. The target vocabulary there is findRequiredView, findRequiredViewAsType, castView, listFilteringNull, and a doClick override. So the job here is to map each short name onto its descriptive counterpart. I am not designing anything new.

I could add thin aliases so the old short names keep working, but that keeps two names for one thing and leaves this file unlike its siblings. A straight rename at every call site is simpler. It keeps the shape of each call, and it keeps the description strings such as "field 'ib_hang_up' and method 'onHangUpClick'", because those strings are what a missing-view error reports. The order of operations stays put. Each clickable view is still looked up once, cast into the field, stored in hangUpView or acceptView, and only then given its listener.

There are a few edge cases. First, the override must become doClick, and the @Override annotation will catch it if DebouncingOnClickListener does not declare doClick exactly. Second, here the list helper gets three arguments directly, while EditProfileInfoFragment passes an explicit array, so I need to confirm that listFilteringNull accepts varargs. Third, the name says it filters nulls. Every element comes from a required lookup, though, so none should be null, and tv_tags_list should keep three entries in first, second, third order, which the comment in the code promises. Fourth, layout_gift_hint uses the untyped lookup with no cast, and it should keep using the untyped form.

Beyond this constructor, the unbind method further down probably clears the listeners on hangUpView and acceptView and nulls the fields. It needs a look to make sure it doesn't reference any of the old short names. The imports for Utils and DebouncingOnClickListener also need checking, so they resolve to the butterknife.internal classes the other bindings now import. The remaining binding classes beyond the ones I've looked at probably need the same treatment.

A test should inflate the call layout, build the binding, and check that iv_photo, tv_nickname, cb_speaker, video_call_view and the rest are non-null and of the right types. It should check that tv_tags_list holds the three favorite views in order. It should check that clicking ib_hang_up calls onHangUpClick and clicking ib_accept calls onAcceptClick. It should also check that a layout missing a required ID fails with a message that includes that field's description. After unbind, clicking those buttons should no longer reach the activity.